Several casts around the GCM notification code are redundant, mostly `(String)` on values read from `Config.getInstance().configArray`. They trigger compiler and lint warnings and make the lines harder to read. Please remove these casts across the affected classes without changing behaviour. The notification title and the shared-preferences file name must stay exactly the same, so stored settings and registration IDs remain readable.

In GCMNotificationIntentService, the value for "app_display_name" is cast to String before it is concatenated into the preferences file name "SolteLio - …". It is cast again in both places where it is passed to setContentTitle: the branch with the loaded large image and the branch using the launcher icon. The cast can only go if configArray.get already returns a String, or at least a CharSequence for setContentTitle. So configArray is probably already typed with string values and the casts do nothing. I still need to confirm that declaration. Removing the casts keeps the same runtime values. Even a missing key behaves the same, because casting null to String is allowed and concatenation yields the same text either way.

The preferences file name matters most. GCMRegistration reads and writes the registration ID in that file, and this service reads allowNotifications from it. If the concatenated string changed at all, stored values would become unreachable. So I make the same removal in GCMRegistration, including the cast on "android_google_project_id". I also clear the other no-op casts. In Activity_Main these are the Context cast on getInstance(this), the ViewTreeObserver cast, and the float cast in convertPxToDip, where density is already a float. In the two page fragments, densityDpi / 2 is already integer division, so the int cast adds nothing. A test should check that the preferences file name and the notification title are unchanged for a given configured display name.